StackPopNode and the other composable and slot-table code cast restart scopes to the concrete RestartScope class. That ties them to internal implementation types. They should go through the public Compose runtime scope interface, so the code stays consistent with the rest of the codebase and builds against the public API.

Right now StackPopNode.apply pulls argument 0 out of the BondHolder and casts it to RestartScope, a concrete implementation type. It then uses it as the owner when checking the PageTable taken from context.scopeTable. The sibling classes make the same assumption. ListAccumulator casts to RestartScope, and MapViewHolder and MapboxMapContent assign scope.block directly. Those callers are moving to androidx.compose.runtime.ScopeUpdateScope and calling updateScope() on it. This file has to follow, or the cast no longer matches what the rest of the code treats as a scope. The whole migration also swaps UiComposer/UiComposerImpl and ComposerImpl for Composer.

In this file the fix is just the import and retyping owner as ScopeUpdateScope. The interface is the right target rather than another concrete class, because callers now only need the interface. Two things probably need a look. Any later use of owner as a PageTable key should not depend on RestartScope-only members. The object stored at index 0 must actually implement ScopeUpdateScope, or the cast will fail at runtime. A test should run apply with a tracked owner and a non-empty pending stack and check that exactly one entry is popped. It should also check that an empty stack is left alone, so remove(-1) is never reached.